Several names in the BLE connection code no longer say what the values hold. The state machine field on the device manager is called `listener`, and there are similar misnomers: a "plain" check named as an encryption check, misleading scanner constants, a key retriever called `channel`. Readers are being misled. Rename them to match their meaning, with no change in behaviour.

In this class, `executeFlow` dereferences the inherited `listener` with `!!` and registers the `onState`/`onEvent` handlers on it. `prepareFlow` builds the `TransitionBuilder` graph from `BleState.IDLE` once, and returns early when `listener` is already set. The field is a `StateMachine<ActiveJustinSession>` declared on `MasterDeviceManager`, so calling it a listener is misleading, all the more because the handler parameters in the sibling legacy connection are also named `listener`, though they are sessions. I am renaming the base field to `stateMachine` and updating the comment that says the existing listener is kept.

Because the field lives in the base class, every subclass that reads it has to change at the same time, at least the legacy connection and the `start` call in `MasterDeviceManager`. I still need to search for any other reference. The only behaviour that matters is build-once. A test should call `prepareFlow` twice, then check that the same state machine instance remains and that `executeFlow` still runs its handlers.